RulerListView still has a few spots that read poorly. The list views get a bare 0 as their cache colour hint, which hides the intent of a transparent background. The whole-number ruler result is built through a throwaway local variable. This cleanup should make the code clearer with no change in behaviour. It matches similar tidying across the project.

In the setup code, both listView and listView_2 call setCacheColorHint(0) next to setDividerHeight(0). A reader has to know that 0 as a colour int means fully transparent. Color.TRANSPARENT is that same value, so naming it makes the intent explicit and changes nothing at runtime. It needs the android.graphics.Color import. I'm leaving the divider height as a literal, because 0 there is a real size, not an encoded colour.

In the formatting branch where rulerAns == 0, the code rounds Double.parseDouble(convert) into a long x and then calls String.valueOf(x). I'll inline that into one expression. Math.round on a double still returns a long, so the same String.valueOf overload runs and the output stays the same, with no fraction digits and no grouping separators. A parse failure on convert behaves as before. Any test should pin down behaviour, not structure: the transparent cache hint, and the rulerAns == 0 output for sample values near .5, matching the old results exactly. The other branches using DecimalFormat with US_SYMBOLS stay as they are.